The avatar library layout test in AvatarTest is flaky. It starts measuring as soon as the wall's background image has any drawable, but that can still be the light placeholder. The test should wait until the real dark wall picture is shown, so the layout checks run against the final screen.

Right now the test opens AvatarLibraryActivity from the big avatar and waits until `library.backgroundImage.getDrawable() != null` and the adapter holds 3 items. Then it checks positions, for example that `avatarCaseImage` sits below the toolbar. A non-null drawable doesn't mean the wall picture has loaded. A light placeholder probably fills the view first, so the assertions can run against a transient state. Bounds or scaling may then differ from the final picture, and the outcome depends on timing.

I'll make the wait tell the real picture apart from the placeholder. The drawable must be a BitmapDrawable, and its top-left pixel must be dark, with `Color.luminance` under 0.1f. The `instanceof` check comes before the cast, which guards it. This relies on the wall image being dark at (0, 0) and the placeholder being light, which I should confirm in the assets. The item-count condition stays as it is. Only the import for BitmapDrawable is needed, and I'll add a short comment explaining the wait.